The topic list screen no longer builds: its fragment still uses the old names for the adapter's listener registration and for the data-view callbacks, while the shared interfaces and sibling screens have moved to new names. It needs to compile again and keep loading, clicking and previewing topics as before.

Right now TopicFragment registers itself on TopicAdapter with setOnItemClickListener and setImageCallback. It also overrides hidePixelPreview, which has an empty body, and onDataLoaded, which casts non-null data to TopicBean and passes its list to adapter.updateTopics. TemplateItemFragment already uses setItemListener, onRefresh2 and showData, TopicDetailsActivity uses onRefresh2 and showData, and UploadFragment and UploadItemFragment use showData. So the adapter and view interfaces have probably been renamed, and the old @Override methods here no longer match anything.

The fix is a pure rename. I call setItemListener and setPreviewListener on the adapter, and rename the overrides to onRefresh2 and showData without touching their bodies. The preview-cancel callback stays empty. I am not sure why that hook is called onRefresh2, but the other screens use it for hiding the preview, so I follow them. Creating TopicPresenter next to the adapter stays as it is. I still need to check whether other callbacks this fragment overrides were also renamed. A test should show that the fragment compiles, that null data changes nothing, and that refresh and load-more results still reach updateTopics.